When the audio screen is recreated, for example after a rotation, it acts as if it had just been opened. It replays the track that the launching intent asked to auto-play. If it is stopped before its service bind connects, it leaves that pending bind in place. If a track's asset is opened while the playlist is still reloading, it can crash. A recreated screen should keep its state quietly, release any bind it started, and open assets without a loaded playlist.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track is played a second time once the playlist and service are ready. I am adding `bundle == null` to that condition, so the extra is only read on a fresh start. Clearing the extra from the intent would be the other option, but the saved-state check is simpler and needs no extra bookkeeping. The stop path unbinds only when serviceBound is true. A bind that has been requested but has not connected leaves serviceBinding set, and the connection stays registered. Unbinding when either flag is set, and resetting both flags, lets the next onStart bind cleanly. When an asset track is opened, the code reads this.playlist.folder directly. Playlist can still be null while a recreate reloads it, so I fall back to a null folder and use the uri alone. That matches the existing rule for an empty folder.

The sibling screens Audio597609, 597610 and 597611 have the same three spots and need the same fixes. Tests should pin down three things. A recreate with saved state does not auto-play. Stopping during a pending bind unbinds and allows a rebind. An asset opens from the bare uri when no playlist is loaded.